The shared test base can only put the game screen into mode 0, and it always sends every owned unit into battle. Tests that need another mode, such as the mode-1 loss test or the upcoming checks that cover all three modes, have to copy the whole menu-to-battle sequence inline. The base should let a test pick the mode and how many units fight, so this flow lives in one place.

Right now prepare saves the game data, calls setGameMode with a hard-coded 0, switches to the game canvas with MMain.setMode, waits out the intro, taps, and waits for unit selection. battle then chooses rects 8 + i for every unit it was given and taps rect 17. The mode-1 loss test in StageEndJobsTest copies all of this by hand, including the wait for "battle or mission" with a tap when gameState is 11. That copy can drift from the base class.

I'll split prepare's tail into an enter(mode) step that takes the mode and returns once unit selection shows, and have prepare call it with 0. I'll also pull the party-and-start half of battle into fight(g, n), which chooses only the first n units, so battle becomes fight(prepare(...), units.length). The mode-1 test then becomes fight(enter(1), 1) after it sets ar_getUnit itself. I keep the existing waits exactly as they are, so prepare and battle behave the same for current callers. The loss test's assertions on gameState 6 and the return to the menu still check that the shared path reaches a real battle.